The liveness detector tests are flaky and leak state between runs. Each call to the test setup builds a fresh liveness screen but never tears down the previous one, so cameras, detectors and background work from earlier cases keep running alongside the new one. The setup also waits on the wrong readiness signal, so judging can begin before the detector has fully finished starting up. On top of that, the left and right head-tilt cases sit so close to the threshold that they do not reliably produce the expected tilt message. The tests should start from a clean, fully ready detector every time and give stable results.

Today `start(Flow)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its detector. Nothing holds on to the controller, so no case, and no repeated `start` inside one case, ever pauses, stops or destroys the screen. The readiness wait polls `detector.faceDetector` for up to 200 iterations of 25 ms and then idles the main looper. A non-null face detector only tells me the ML client exists. It does not tell me the detector's startup work is done, and that is probably why the first judged frames sometimes see a half-initialised detector.

I'll keep the `ActivityController` in a field. Before building a new one in `start`, I'll run the old one through pause, stop and destroy, and an `@After` tearDown will do the same for whatever is left at the end. That matches how the activity tests now keep a controller. The alternative is to clear detector state by hand, but that would tie the test to internals. Driving the real lifecycle lets the activity release its camera and jobs the way it does in production. tearDown assumes `start` ran in every test, which holds for this class, but it needs a second look if a test without `start` is ever added.

For readiness I'll poll `detector.getSaveJob()` instead of `faceDetector`, with the same 200 × 25 ms bound. When it appears I'll sleep a further 50 ms and then idle the main looper, so whatever the job posts has settled before judging. The extra sleep is a heuristic. If the detector later exposes a real completion signal, waiting on that would be better. I still need to check that `getSaveJob()` is set on every flow this test uses, including a null flow; if it isn't, the wait just runs the full 200 iterations, which is slower but not wrong.

In the tilt table I'll move the roll value for the right and left tilt cases from ±0.1 to ±0.12, so those frames land clearly past the threshold instead of on the edge. All other rows stay as they are. The tests should pin down that every synthetic frame maps to its expected string resource across repeated runs, and that building several screens one after another in a single test gives the same verdicts as a fresh start.